The sticker editing screen's code is hard to follow. The routine that tints a sticker bitmap uses names like f2, localCanvas2, outBitmap2 and widthcol. The swatch setup builds drawables called gg through gg10, and one of them is a grey drawable that is never used. Anyone changing the colour picker has to decode these names first. The code should read clearly, with names that say what each bitmap, canvas, paint and swatch shape is for, and with the dead pieces gone. Behaviour must stay exactly the same: the same tinted output and the same swatch colours.

The tinting routine takes a source bitmap, orig, and a colour, and returns null when orig is null. Otherwise it makes two ARGB_8888 bitmaps the size of orig. Into the first it draws orig through a PorterDuff OVERLAY colour filter. Into the second it draws orig through a SRC_ATOP filter, and it returns that second bitmap. Nothing in the routine reads the first bitmap after it is drawn. The names don't help anyone see this. localConfig is a variable used only to hold ARGB_8888. f2 is declared at the top and assigned much later. widthcol and heightcol are just width and height, and the numbered localCanvas1/2 and outBitmap1/2 hide which bitmap is the result.

I want the names to carry the meaning. The first pass becomes overlayPaint, overlayBitmap and overlayCanvas. The pass whose result is returned becomes paint, canvas and outBitmap. I pass Bitmap.Config.ARGB_8888 inline and drop the local that held it. I declare the second Paint where it is created, not as a bare declaration at the top. The existing comment explains that SRC_ATOP keeps the sticker's alpha, and that a fully transparent colour such as defaultColor leaves pixels unchanged. It stays beside the filter it describes.

I keep the overlay pass even though its output is never used. This change is about readability, and dropping a draw call is a separate decision that deserves its own look. Its new name at least makes it plain that it is a distinct pass that is not returned. So the returned bitmap, its config, its dimensions and its filter mode all stay the same.

The swatch block sets up each of swatch1 through swatch10 the same way. It makes a GradientDrawable, sets its colour from the matching swatchColorN string via Color.parseColor, sets a corner radius of 5f, and sets it as the image drawable. Before all that it builds gg, a drawable coloured #424242 with the same radius, and that drawable is never assigned to anything. I remove gg and rename gg1…gg10 to swatchShape1…swatchShape10 so each matches its swatch index. The off-by-one naming, with gg unused and gg1 going to swatch1, is exactly the kind of thing that invites a mistake. I could fold the ten copies into a loop over arrays of views and colours. That would touch how the fields are declared and would be harder to check against current behaviour, so I keep the straight-line form and only rename. The click listener wiring for defaultButton and the swatches after this block stays as it is.

Edge cases are the ones the code already handles. A null orig still returns null before any allocation. A transparent colour still leaves the sticker unchanged under SRC_ATOP. Any malformed swatch colour string would still throw from Color.parseColor exactly as before, since the swatchColorN calls and their order are the same. No other files change alongside this one. Nothing outside this class should depend on these local names.

A test should pin the tinting result. For a small bitmap with some transparent and some opaque pixels, the output should keep the input's alpha. Opaque pixels should take the tint colour. A fully transparent colour should give pixels identical to the input, and a null input should give null. On the UI side, it is worth checking that each swatch view shows a drawable in its own swatchColorN colour with the 5f radius.